The Wicked Ridicule Night roll in the world tick handler runs twice on the 15000 time-of-day tick, once per tick phase. This roughly doubles the real chance of the night starting beyond what MainConfig.WickedRidiculeNightChance says. Each eligible tick should roll exactly once, so the configured chance is what players actually get.

WorldNight subscribes to TickEvent.LevelTickEvent, which fires in both the start and end phase of every tick. The time value does not move between the two phases, so the check for time == 15000 passes twice. Each pass calls m_188501_() and compares the result against the chance, which gives the night two independent chances to start. The only guard is that WickedRidiculeNight is not already set. The result is about 1-(1-chance)² instead of chance.

I will gate the trigger condition on event.phase == TickEvent.Phase.END. I will also add an early return at the top of the handler for non-END phases, so any other time-based logic in WorldNight does not run twice either. END fits better than START because the time value has then settled for that tick. A test should check that only one random draw happens on the 15000 tick. With the chance set to 0.5, the measured start rate should come out near 50% rather than 75%.